Two bugs in location search. Reopening the search always brings it back in the non-fullscreen mode, even when the user had it open in fullscreen. Building favorite items crashes when home's location info is not cached. Reopening should keep the current mode, and favorites should show local time instead of crashing.

reopenSearch calls openSearch(false), so whatever mode the controller was in gets dropped on reopen. The controller already keeps a fullscreen field, and passing this.fullscreen keeps the mode the user chose. I prefer that over adding a second parameter or a separate reopen path. I should probably check where fullscreen is set, to confirm it still holds the last mode at the time reopenSearch runs.

In the favorites branch, homeInfo comes from infos.get(resolveId("#home")) and is dereferenced with no check. The comment even says home info must be cached or this throws. When the entry is missing, I think the sensible fallback is to show local time, since we can't prove the offsets match. So the condition becomes homeInfo == null or the time zones differ, still only when not recentsOnly. Tests should cover three cases: reopening from fullscreen stays fullscreen, a missing home entry yields a formatted time instead of an exception, and an equal offset still suppresses the time.